The home screen's binding exposes its native ad as "serverItem", and the splash binding exposes it as "server". Both names suggest a VPN server when the value is really the loaded native ad. That misleads anyone reading the fragment and activity code that sets or checks it. The field and its accessors should be named for what they hold, and the name should be the same on both screens.

Right now HomeBinding keeps a protected NativeAdModel called serverItem, with an abstract setServerItem and a getServerItem. HomeBindingImpl stores the value, marks dirty bit 64, and passes it to BindingAdapters.bindNativeAd for rlAds. HomeFragment sets it in onNativeLoaded and reads its nativeAd in onDestroyView so it can destroy it. SplashBinding does the same job under setServer, getServer and mServer. SplashActivity checks whether the value is null to decide between goToNavigation and state 3. The naming seems to be left over from the layouts' server variables, and it hides what the value means.

I will rename the home binding's field, setter and getter to nativeAdModel, and use the same name on the splash binding. This is a rename and nothing more. The dirty bits, the null handling and the bindNativeAd call stay as they are. Every caller has to follow: the Impl classes, HomeFragment, SplashActivity, and the comments that mention the old names. Probably the layout XML variable names need to change too so generated code stays in step. That still needs a look. The thing to check is that both screens build and still bind the ad, and that the splash still waits on state 3 once an ad has loaded.